The real-name verification dialog stores its tip text view in a field called `tip_view`. That snake_case name breaks the camelCase style used by the neighbouring fields and the rest of the Kotlin code. Give it a consistent name so the dialog reads cleanly and matches project conventions.

In RealNameVerifyDialog, the fields nameView, cardIdView, phoneView, verifyBtn and closeView are all camelCase. The tip TextView alone is `tip_view`, which copies the layout id R.id.tip_view instead of following Kotlin naming. It is bound in the same place as the others and only written to when the "keyContentTip" argument is present. This is part of a wider naming cleanup that is also renaming goCC, ivConfirm and btnAbount in other classes. I'm renaming the field to tipView and leaving the layout id tip_view alone, because the XML and any other code that refers to the id should not change here.

The field is private, so the only references are its declaration, the findViewById binding and the line that sets its text from the argument. That makes it a pure rename with no change in behaviour. No new test is needed. Any existing test that opens the dialog with a keyContentTip argument and checks the text should still pass.